The body reader looks in the wrong places for two things. It decides where a section ends by searching the document's paragraph-break list, and it builds custom XML markup (on '<') from the document's custom-XML list. The document keeps both facts in other structures, so section ends and custom XML elements come out wrong or missing. Both should be read from where the document actually stores them.

Today `isSectionEndAt` turns the run position into a file offset with `scaledOffset(index + 1)` and calls it a section end when `getParagraphBreaks().indexOf(filePos)` is non-negative. The section-end markers probably live in the bookmarks structure, which can be asked for a flag at an offset. So I'll use `getBookmarks().getFlagAt(filePos)` and keep the same `>= 0` test, assuming a negative result means no flag there. That assumption about `getFlagAt` still needs a check. For the '<' case, `getCustomXml().get(customXmlIndex++)` returns a `CustomXmlInfo`. The entries probably belong in the shape table's list, which I'll fetch with `getList` on the same running index.

The new entry type names its fields differently, so I have to map them carefully. The element name comes from `getType`, the URI from `getSource`, the prefix given to `setElement` from `getName`, and the placeholder from `getTitle`. The index still goes up even when the lookup returns null, and the null check stays. This assumes `getList` returns null rather than throwing when it runs out of entries, which needs a look. The attribute loop stays as it is. Tests should pin a section break landing at the expected offset, and a custom XML element carrying the right name, URI, prefix, placeholder and attributes.